The backup space tab fragment no longer builds. The classes it depends on have changed how they expose their members. The document tree view model, the action bar view model, the normal fragment and the home action bar now offer some values as properties and others as explicit getter or setter methods, and the click handlers are now assignable listeners. The fragment still uses the old forms. It needs to compile again and keep the same behaviour: the title, the background, the root flag and the more, search and transfer actions.

Right now the fragment calls isCurrentContextRoot() as a function and reads current as a property on documentTreeViewModel. It assigns title and background on the action bar view model with property syntax, and calls normalFragment.setHomeActionBarViewModel. It wires the home action bar through setOnClickMore, setOnClickSearch and setOnClickTransfer with trailing lambdas. After the dependency changes, isCurrentContextRoot is a property and the current folder comes from getCurrent(). The action bar view model has to be driven through setTitle and setBackground, since property assignment no longer resolves there. homeActionBarViewModel is a plain assignable member. onClickMore, onClickSearch and onClickTransfer are properties typed as View.OnClickListener. A bare lambda won't convert on assignment to those, so I wrap each one in View.OnClickListener { }.

I could add compatibility accessors to those classes so this file stays as it is. But the neighbouring callers, such as BackupDeviceSwitchBar and BackupDeviceDetailActivity, are being moved to the new explicit forms in the same way. Keeping one consistent style at call sites is better than growing aliases in the shared classes.

The behaviour has to stay the same. The root flag still falls back to false when normalFragment or its view model is null. The title still shows the fixed backup_space_title string at the root, the folder's name otherwise, and an empty string when there is no current bean. The background still comes from ui_background_secondary. Inside the more listener, it is now the clicked View, and I pass it to normalFragment.onClickMore as before. Each listener still fires its spmClick event. A test should check the root title, a subfolder title, and the null-bean empty title. It should also check that each of the three buttons triggers its action and tracking event, and that repeated setup still leaves exactly one action bar in the holder.